The static TYPE field on SupervisedGroup and many similar entity classes is declared as null. Any code that reads TYPE and calls into it fails with a NullPointerException. Each entity's TYPE should be a real, usable LockingLazyVar from the moment the class loads.

Right now SupervisedGroup declares TYPE, a LockingLazyVar of XmlElementTypeDataImpl, and sets it to null. Anything that touches SupervisedGroup.TYPE and dereferences it fails at once. The same null declaration shows up across the entity package, in Place, OverlapTable, ClaimTeamView, PropertyIncident and others, so this is one pattern and not a single bad class. I'm leaving the _PROP references such as SUPERVISEDGROUP_PROP as null. They are separate fields and I'm not changing them here.

The simplest fix is to initialize TYPE with new LockingLazyVar<>(). A lazy holder costs almost nothing to build and gives callers a non-null object. I could instead add null checks at each call site, but those checks would be scattered and easy to miss. Putting the value in the declaration fixes the problem for every caller at once. Because SupervisedGroup extends ActivitySearchCriteria, I should probably check how a subclass's static TYPE relates to the parent's, since each class declares its own field. I also need to confirm that LockingLazyVar really has an accessible no-arg constructor. A test should check that TYPE is non-null on SupervisedGroup and on a sample of the other entity classes.